In the home screen, several fields and listeners have names that don't say what they hold. The stored user key is called `savedName`, the items database reference and its listener are called "referral", and a dialog intent is named generically. The code is hard to follow. Rename these so each name matches its contents, with no change in behaviour.

HomeActivity keeps the current user's key from preferences in a field called `savedName`. UserInfoChildListener compares each child snapshot key against that field in its added, changed and removed callbacks. When the key matches, it fills or clears the title, balance and name text views. The value is used as a user identifier, not a display name, so the field name misleads whoever reads the listener. The same holds for `referralRef` and `referralListener`, which actually wire up ItemsChildListener.

I'm renaming the field to `userId` and pointing all three comparisons in the listener at it. In the activity, the references become `itemsRef` and `itemsListener`, `dialogIntent` becomes `matchesIntent`, and the invite listener becomes InviteUrlChildListener. The matching removeEventListener call in onDestroy has to use the new names. Every other reader of `savedName` or `dialogIntent` in the project still needs checking so the build compiles. Behaviour should be unchanged, so a test only needs to pin down that a snapshot keyed by the stored id still updates the three views.